In the page-turn base view, two public fields have misleading names. The field named for a movement threshold actually holds how far the page has slid, in pixels. The field named as a vertical offset holds a distance derived from screen height. Readers of the drawing and turn code misread what these values mean. They should be renamed to say what they hold, with behaviour unchanged.

Right now `moveThreshold` is a public float on ReadTurnBaseView. Subclasses use it as the live slide amount. The cover view takes its absolute value to size the source and destination rects and to place the shadow edge. The nothing and alpha-in views seed it with `touchSlop` when turning without a touch. None of these treat it as a threshold, so the name misleads. `verticalOffset` is set in the size setup to `viewHeight/6.0f`, about 320 on a 1920-high screen per the existing comment. Nothing in the base view shows it offsetting anything vertically. It reads as a distance in the turn logic, so I'll call it `snapDistance`, and `moveThreshold` becomes `slideOffset`.

This is a pure rename with no value or formula change. Both fields are public, so every subclass reference must move with them. That covers the cover, nothing and alpha-in views and their comments, and other turn views probably need a look too. I'll also update the size-setup comment and the cover class doc. Keeping the value computation identical means no new behaviour to test. Beyond compiling, a check that the cover rects for width 1080 and offset 300 still give [300,1080) to [0,780) is enough.